The registration test stops once the driver reaches the main screen and the audit status reads "0". It never checks that the plate number entered during registration, 津C54321, shows up on the driver's own profile page. The test should confirm this end to end.

Today the registration test submits the auth form, expects MainActivity to open next, and asserts that the logon bean's audit status is "0". It never opens the driver's profile ("我的资料"). So if the plate entered during registration went missing or came back blank from the fake backend, the test would still pass. That is the gap I want to close: the entered data has to make it all the way to the screen where the user would see it.

I'll build E6ActivityPersonDetail with Robolectric after the main screen appears. Then I'll wait until the visible texts of its decor view contain "津C54321". I check the visible text on screen, not a field in the session, because that is what the user reads. I use waitFor because the detail page probably loads asynchronously. Other tests' expected counts change alongside this, probably because the shared fake data changed, so those need a look too.